The price calculator's input watcher still refers to the screen's two edit fields by names the activity probably no longer uses for them. Typing into the first field should keep filling the second with the converted, formatted price, without the second field converting back.

Today onTextChanged converts only while activity.gramPriceEdit has focus and the text is non-null, non-empty and shorter than 8 characters. It parses the text as a double, runs it through gramToOuncePrice, formats it with NumberFormatter.formatDecimal, and writes the result into activity.ouncePriceEdit. The fix is to point the watcher at the fields the activity probably now exposes, rmbEdit as the focused source and dollarEdit as the target. Renaming the activity's fields back would be the wrong direction, because other code probably uses the new names. The rest stays exactly as it is: the focus check, the length bound and the call to gramToOuncePrice. I still need to check that gramToOuncePrice is the conversion this screen really wants, and the comment's talk of gram and ounce fields may need rewording.

The focus guard is what stops a loop. Typing into dollarEdit fires the same watcher, but rmbEdit is not focused at that moment, so nothing is written back. A Robolectric test should pin down three things. With rmbEdit focused, entering a value fills dollarEdit with the formatted conversion. Typing into dollarEdit leaves rmbEdit unchanged. An input of 8 or more characters triggers no conversion.